The login and related screens no longer compile against the current data-binding classes. Layout IDs have been renamed, the pre-member entry point is now the skip-login button and the walkthrough pager is now `pager`, and the forgot-password web view entry point has changed. The fragments need to build again and behave as before.

Right now this LoginFragment reads `_is_first` from its arguments and uses it to show or hide `binding.preMember`. It assigns `viewModel` and `context` through Kotlin property syntax. When the forgot-password link isn't opened externally, it builds the web view intent with `WebViewActivity.launcher`. After the layout rename, the view is exposed as `skipLoginButton`, so that reference has to follow. I'm switching the variable assignments to explicit `setViewModel`/`setContext` calls. The other fragments get the same treatment: the second login fragment, confirm-register, mail verification, brand follow, walkthrough and banner detail. That keeps all the binding code in one style. The web view launch changes to `WebViewActivity.createIntent` with the same arguments.

The visibility logic doesn't change. When the flag is absent it defaults to false, so the button stays GONE. The real risk is missing a reference somewhere, and the compiler should catch that. The XML for each layout still needs a look to confirm the new IDs and variable names exist. A test should check that the skip button is visible only when `_is_first` is true, and that the forgot-password path opens the right URL.